The home screen fragment no longer builds against the current shared helper and model classes. Its calls into tracking, profile, popup, logging, page-state and AI-entry code still use older names and property-style access that those classes no longer offer. It also uses a rounding helper for the AI entry drag math that we want to stop relying on. The goal is for the home fragment to compile again and behave exactly as before: same tracking event names, same popup handling, same AI entry show/hide and drag behaviour, and the same retry on load failure.

Right now HomeFragment talks to a number of shared pieces. It sends button tracking through trackHelper.trackEvent. It reads flags as properties: profile.isValid, config.isGrayscaleMode, rsp.isShow, rsp.isNewAI, profile.isExperienceAccount and event.isChanged on ChangedFlag. It builds error logs with ErrorLogEvent.create and reaches popups through PopupHelper.instance. It creates the CMS page with HomeCMSFragment.factory.create(null), wires retry with pageHelper.setRetryListener, and rounds the drag margin with MathUtils.round. Those shared classes have moved to a different surface, so every one of these call sites is now broken.

The cause is not in this fragment's logic. The collaborators changed shape. The boolean flags are now exposed as functions and have to be called. The ChangedFlag field is simply changed. PopupHelper is a singleton object and is addressed directly, with no instance accessor. The CMS fragment is built through newInstance, the retry hook is setOnRetryListener, and the error log factory is createEvent. The tracking helper's button call is onButtonClick. DefaultHomeFragment is moving to that same call from its own trackButtonClick, so this probably becomes the one tracking entry point for both home variants. I'll still check that onButtonClick records the same kind of event that trackEvent did here, since that is the one spot where the meaning could shift and not just the spelling.

I'll adapt each call site in place and leave the logic alone. The other route would be small compatibility shims on the shared classes, such as an instance property on PopupHelper or property aliases for the flags. That would leave two ways to reach the same thing, and the rest of the codebase is already settling on the new form. In onResume I keep the local popupHelper variable and just point it at the object, so the loadPopups call reads the same. The tracking keys stay byte-for-byte identical, including the "AI入口收起_/展开_" prefix and the close-button label. Dashboards depend on those strings.

For the drag math I replace MathUtils.round with Math.round and drop its import. The argument is pageHeight minus motionEvent.rawY minus parent.height / 2. rawY is a float, so the whole expression is a float and Math.round gives back an Int, which still fits expectedBottomMargin and the dp30 clamp that follows. parent.height / 2 is still integer division, as before. What I can't confirm from here is that MathUtils.round rounded halves the same way Math.round does. I'll check that, because a one-pixel difference at .5 would barely show but would still be a change. The worked example in the comment, 2000 − 1000 − 75 = 925, has to hold either way.

Edge cases stay as they are. A null or invalid cached profile still falls through to fetchProfile, with the error logged and replaced. The AI entry is still hidden when the response is missing or the CMS page has its own AI floor, and it is shown only when the response says so and the resumed fragment is HomeCMSFragment. A changed flag still triggers fetchAiEntryImmediate. The privacy prompt is still skipped for experience accounts. Other callers of the old names across the project probably need the same treatment, and they still need a sweep.

A test should first confirm the fragment compiles. Beyond that it should pin down a few things: that tapping the AI entry and its close button fires onButtonClick with the exact existing keys, and that a ChangedFlag with changed true triggers an immediate fetch while false does not. It should also check that grayscale mode still applies the zero-saturation layer, that a load failure's retry calls loadData, that pausing dismisses popups and resuming loads them, and that the drag margin for the documented numbers comes out to 925.